When a test helper opens a device's config screen by clicking a list entry, it can pick up an activity that was started earlier in the same test, such as a for-result start from child(). It then checks or opens the wrong screen. It should only see the activity this click starts, so tests stay reliable.

Today open() gets the list for the device, clicks entry kind, then waits until the shadow reports a started activity and takes getNextStartedActivity(). The ShadowActivity holds on to started intents for the whole test. The comment I'm adding also notes that child()'s for-result starts end up there. So if anything was started earlier and never consumed, the wait ends at once and the intent dequeued is the stale one. The class-name check against screen then fails, or worse, passes for an unrelated intent.

The fix is to clear the queue with clearNextStartedActivities() before clicking. The shadow has to be fetched before the click so the clear runs first. I don't want to drain or skip entries after the click, because I can't tell which of them the click produced. One edge case: if the click starts nothing, waitUntil now waits instead of returning a stale intent, which is the right signal. A test should call child() or open() twice in a row and check the second open returns the requested screen.